The microphone permission request used before follow-read recording starts is tied to an implicit receiver. Which screen shows the prompt and receives the result depends on how the call resolves inside nested lambdas and coroutines, not on anything stated at the call site. The helper should be usable from any activity, so each follow-read and audio-record screen should say plainly which activity asks for the permission. Behaviour must stay the same: when the user allows access, recording starts as it does today, and taps made while a recording is running are still ignored.

Every follow-read screen calls requestWriteRecordAudioPermission { startFollowRead() } with no host argument. These calls sit in a click listener, in startOpenRun, and in lifecycleScope.launch blocks that wait 500 ms when whenTheInteractionStarted is "1" and nothing is recording. The host activity is found only through the implicit receiver, probably as a member or extension that the activity inherits. Inside launch, the nearest `this` is the CoroutineScope. So the only thing tying the request to the activity is how the call resolves, and that breaks once the helper lives somewhere shared.

I am changing the helper so that it takes the activity explicitly. At every call site I pass a labelled receiver such as this@PortLinkCardFollowReadStyle1Activity, this@TaskLinkBookFollowReadStyle1Activity or this@LinkAudioRecordActivity. A plain `this` would be wrong inside launch blocks, so the label is needed there. I keep the trailing callback shape, so the startFollowRead bodies and the !isRecord guards stay as they are. LinkAudioRecordActivity still passes an empty callback after its checkSelfPermission test. In TaskLinkBookFollowReadStyle1Activity, loadReportError also needs its params map widened to HashMap<String, Any>, probably to match what errorViewModel.asyncReportError now expects. Other callers of the helper still need a search, because any call left without the new argument will fail to compile.

One edge case is the delayed launch. The activity may be finishing when the 500 ms delay ends, and the helper now gets an explicit reference to it. It is worth checking whether the helper should ignore a destroyed host. A test should check three things. When permission is granted, startFollowRead runs exactly once. When it is denied, startFollowRead does not run. A tap during recording never triggers a request.